Two problems in the recycle bin screen need fixing. When the list is set up again, drag-to-select starts acting erratically, firing multiple times or selecting the wrong items, because older touch handling is still attached to the list. Separately, the empty-state subtitle runs the app name into the text before and after it with no spaces. Selection should behave the same however many times the list is rebuilt, and the empty message should read as a normal sentence.

The setup block assigns an adapter to rcvPhotosResult, hooks the FastScroller to it, then builds a fresh ClubDragSelectTouchListener and stores it in mClubDragSelectTouchListener. It is probably registered on the RecyclerView further down. If this block runs more than once, the reference gets overwritten but the previous listener is never detached, so the listeners pile up and every drag is handled several times. I want to detach the old one before creating the new one. Because the field is a lateinit, the first run has nothing assigned yet, so I check ::mClubDragSelectTouchListener.isInitialized before calling removeOnItemTouchListener. Reusing one listener instance would also work, but its dragSelectListener callback is set up again here each time, so removing and replacing matches the current structure better. I still need to confirm where the listener gets added so the remove and the add refer to the same RecyclerView.

The empty-state subtitle joins recycle_bin_content_1, app_name and recycle_bin_content_2 directly. The strings probably don't have leading or trailing spaces, so the app name sticks to the words around it. I'll put a single space between each part. A test should confirm that rebuilding the list leaves only one drag listener active, and that the empty subtitle shows the app name with a space on each side.